The run method of RolloutsStateNotifier first copies variant, state and subscriber into locals and then switches on the copy, which adds noise to a very small method. I want it to read the fields directly, with the same notification behaviour in every branch.

Right now run() copies this.variant, this.state and this.subscriber into local variables and then switches on the local variant. Both branches, case 0 and default, call onRolloutsStateChanged on the subscriber with the state and then return. The copies do nothing useful: each field is read once, and nothing in the method assigns to them before the call. Reading the fields inline gives the same result with less to parse.

I'll switch on this.variant and pass this.state to this.subscriber in each branch. I'm keeping both branches, even though they are identical, so the switch structure stays as it is and this stays a pure tidy-up. I don't expect anything else in the class to need changing. A test should build the notifier with variant 0 and then with some other value, run it, and check that the subscriber gets exactly the given RolloutsState once in each case.